The Xiaomi mediation adapter works, but it is hard to read and maintain. Several names are misspelled or misleading. The container for native interstitial ads is called an "insert" container. Variables are named "userInpfo", "excpdTime" and "inter_con", and a helper is named "releaseImageViewResouce". Two listener constructors name their parameter after the wrong listener type. The code also has many redundant casts and needless boxing. I want these cleaned up, with no change in behaviour, so that future work on the bidding and native-ad paths is less error-prone.

The adapter keeps a static RelativeLayout for native interstitials. It is named nativeInsertAdContainer, while every related field uses "Inter": nativeInterAdViewHolder, mNativeInterAd, curNativeInterBidInfo. The container is created lazily, added through addContentView, cleared, registered for click-range handling, and hidden in the dismiss runnable. I rename it to nativeInterAdContainer. It is private and static, so every use is inside this class: the declaration, the lazy creation block, the block that clears it and makes it visible, the addView call, updateClickRange in onLoggingImpression, and the hide runnable. I need to catch all of them or the build breaks.

Some other names are just misspellings or unclear. The user-info JSON object becomes userInfo, matching the key it is stored under. In checkCacheAdValidTime the parameter excpdTime is a validity window: zero means the cache is always valid, otherwise the elapsed time must be strictly less than it. I call it validTime and keep the comparison exactly as it is. The close-button view inter_con becomes interClose, after ViewIds.interClose. The private no-op releaseImageViewResouce becomes releaseImageViewResource, and its two call sites change with it. CustomNativeBannerListener and CustomNativeInterAdListener both take a parameter called maxNativeAdAdapterListener, but its types are MaxAdViewAdapterListener and MaxInterstitialAdapterListener. I rename each parameter after its type. JSON keys, log text and the "3.1" version string stay as they are.

The bid-price lines currently do `(Double) (Double.valueOf(bidInfo.getDouble("price")) / 100)`. That boxes a double, unboxes it for the division, and boxes it again. Plain `bidInfo.getDouble("price") / 100` gives the same value. The fields may be declared as Double or double, so I still need to check their declarations. Either way, assigning a double expression compiles and behaves the same, since autoboxing covers the Double case. Division by the integer 100 promotes to double, so there is no truncation.

The findViewById casts to ImageView, TextView, Button, FrameLayout and MediaView can go, because findViewById is generic on the API levels this project probably targets. Type inference uses the holder fields' declared types. I need to confirm the compileSdk supports the generic signature. The Drawable casts on createDrawableFuture(...).get(...) are redundant only if the future is typed as Future<Drawable>, which I should check. For the bids array, I can call getJSONObject(0) instead of casting get(0). It is stricter: a non-object element throws a JSONException instead of a ClassCastException. That call already sits inside the surrounding try, so I need to look at what that try catches.

The tracking thread no longer needs a local variable, so I inline it as `new Thread(...).start()`. It behaves the same.

No new tests are needed for pure renames. What matters is that the project compiles and that existing behaviour stays fixed. The native interstitial container should still be reused when the activity is unchanged and recreated when it changes. The ecpm values should still equal price / 100 as a double. checkCacheAdValidTime should still return true for zero and use a strict less-than otherwise. A small unit test on the cache-validity helper and a check of the parsed ecpm would cover the pieces that touch logic.